Access-token refresh does not work reliably. The component that decides whether the courier's token needs refreshing uses different dependencies from the rest of the auth stack, and it is unclear which timestamp on the stored auth entity it reads. The refresh use case cannot rely on it, so tokens may not be refreshed ahead of expiry. The wanted behaviour is that a token counts as due for refresh once its stored expiry time is within a configurable number of minutes of now.

TokenExpiryChecker currently takes a MainRemoteRepository and an AuthConfig. isExpired() gets the entity through currentEntity() and throws when there is none. It then reads a long through AuthEntity.dispatch with numeric selector arguments. It is unclear which field that call returns, and the local is named issuedAtMillis. The comparison checks that value minus now, in minutes, against maxAgeMinutes, which only makes sense if the value is the token's expiry time. So I want the checker to read the expiry directly through getJwtTokenExpirationTimeEpochMilli() and add a comment saying what the value is.

I also move the dependencies to AuthRepository2, reading through getAuthEntity(), and to AppConfig, which now declares maxAgeMinutes(). That puts the checker on the same repository and config as the rest of the auth code and avoids keeping a separate config just for it. The Dagger bindings for both types probably need a look. The refresh use case changes with this: it calls isExpired() under the shared lock, and it now stores the expiry as the current time plus expiresIn seconds. Before, it stored only the duration, so a comparison against the clock would always find that value already in the past. I leave the flow counters and the null-entity throw as they are.

A test should fake SystemClock2 and the repository. An expiry just under the configured minutes ahead should report expired. One comfortably beyond that should not. A past expiry should report expired. A missing entity should still throw.